The screen callback adapter and several listener classes implement in-house interfaces from the `rxfunctions` package instead of RxJava's own `Consumer` and `Function`. As a result, they cannot be passed directly to operators like `doOnSubscribe` or `subscribe`. New screens such as the TalleVia receipt and warning screens need to hand these adapters straight to RxJava chains.

Today `ScreenCallbackAdapter` implements `rxfunctions.ActionConsumer` and `rxfunctions.Function`. One class serves many callbacks: `kind` picks the lambda type and whether `accept` or `apply` runs. `ActivityEventConsumer` also implements `ActionConsumer`, and the two map listeners implement `ResultConsumer`. None of these types is RxJava's, so an adapter cannot go into `progressRelay.doOnSubscribe(...)` or `.subscribe(...)` without a wrapper.

The simplest fix is to implement `io.reactivex.functions.Consumer` and `io.reactivex.functions.Function` directly. The method names already match: `accept(Object)` and `apply(Object)`. So only the imports, the `implements` clauses and the `@Override` comments change, and the switch bodies stay untouched.

Adding thin wrapper classes is the other option, but it would duplicate the dispatch for no gain. One edge case needs a look. RxJava's `accept` and `apply` are declared `throws Exception`, so any caller that used these classes through the old interfaces without handling exceptions probably needs a check. None of the files shown would still reference `rxfunctions`.

A test should subscribe an adapter with kinds 25/26 and 27/28 to a relay, confirming that the handlers fire. It should also confirm that a wrong kind and lambda pairing still fails with `ClassCastException`.